Loading the list of sócios through `SocioBean.createList` is unreliable. The method jumps to the last row to count the results and then rewinds. On a default forward-only result set that scrolling can fail or throw. The statement it opens is also never closed, so every search leaves a statement and its result set open. The method should return every matching row, including none, and free its database resources once it finishes or fails.

Today `createList` calls `createStatement()` with no arguments, which gives a forward-only, read-only result set by default. It then calls `rs.last()` and `getRow()` to size the `ArrayList` and `rs.beforeFirst()` to rewind before the `next()` loop. Both moves need a scrollable cursor, so whether this works depends on the driver. The `Statement` is a local that is never closed, and neither is the `ResultSet`. Every call, and every exception thrown from `create(rs)`, leaves them open.

I could drop the `last()`/`beforeFirst()` counting and just grow the list, since the count only sizes the list and feeds a log line. Instead I keep the current flow and make the cursor support it by asking for `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY`. The sibling beans (`RamoBean`, `ContadorBean`, `CidadeBean`, `AssociadoBean`) get the same fix, so the pattern stays uniform. I wrap the statement in try-with-resources and return from inside the block. Closing a `Statement` also closes its current `ResultSet`, so I don't need a second resource.

An empty result should give `getRow()` 0 and an empty list. A test should check that an empty table returns an empty list, that several rows all come back in cursor order, and that the statement is closed both on success and when `create` throws.